Several ride-flow problems need fixing, and the ride tests should pin each fix down. When a driver's offer arrives while the customer app is in the background, the offer dialog does not appear when the user comes back. When the trip-status service gets started more than once, each start leaves the previous polling running alongside the new one. When a trip ends in a city whose features never loaded, finishing the trip crashes instead of returning to an empty order form. Each of these can leave a customer stuck or confused mid-ride.

The first problem is the pending offer. In ContainerActivity's resume path, a stored driver offer (getDriverSentOfferMessage not null, client logged in) causes an "offer_received" intent to be sent through LocalBroadcastManager. Nearby code, such as the "trip_updated" broadcast, uses the activity's plain sendBroadcast. The listener that opens the offer dialog is probably registered the same way, so the local broadcast never reaches it. I want the resume path to send the intent with sendBroadcast, like its neighbours, rather than moving the receiver to the local manager. To test it, I place an order, pause and stop the controller, have a driver make an offer and deliver a type-1 push, and wait for the notification reading newOffersreceived. Then I store a Message as the pending offer, restart and resume, and wait for the offer dialog to contain CAR1.

The second problem is in TripStatusService. onStartCommand creates and registers a fresh NoTripReceiver on every call, and startChecking always builds a new scheduled executor and overwrites the field. If the service is created, which probably starts checking already, and then receives a start command, the first executor keeps polling and nothing can shut it down. The receiver registration also piles up. I considered skipping startChecking when an executor already exists. But the method takes an interval, and a caller may want to change it, so shutting down the earlier executor and then replacing it keeps that behaviour. The receiver only needs registering once, so I guard it with a null check. I still need to confirm that shutdownExecutor tolerates a null field on the first call.

To test the executor fix, I place an order and send the activity to the background. Then I drain the started-services queue until I find the TripStatusService intent, and build the service from that intent with create. I read the private executor field through ReflectionHelpers, issue a start command, and assert that the executor captured after create is shut down. That checks that the service polls on one executor and not two.

The third problem is at trip end. The code clears the arrived and coming flags, updates the status service, and then calls getFeatures().isCityHaveBonuses() directly. If the city's features never arrived, this throws. The fix reads the features once, checks them for null, and loads the bonus balance only when bonuses exist. Skipping the bonus load is the correct outcome here, because there is nothing to show.

I extend the existing cancellation test to cover this. After the status service is running and the ride is ongoing, I clear the features in both AppPreferences and the activity. I deliver a type-1 push and wait until the stored trip status is 0, so the app is in the searching state. Then another customer session cancels the order, and a second push arrives. The test still expects the empty form, no ongoing ride and a released wake lock. It also asserts that RuscabDatabase.getNotifications returns null, because no status in this flow had both lines needed to log a notification.

Alongside the test work, other changes go in that the tests do not assert directly. The database helpers become synchronized, close their cursors, and use a fixed locale for timestamps. The share dialog stops forcing a new task, and the dialog that receives the outside-touch setting becomes the one actually shown. The resume path also clears the notification extra after handling it, so a later resume does not reopen the same fragment. The location test in the startup tests separately checks that location broadcasts are addressed to the app's own package.